The metadata loader reads track tags from MediaMetadataRetriever using bare integer keys (7, 2, 13, 1, 8, 9, 6), all packed into one long chained expression. A reader cannot tell which field is which without looking up the key table, and a wrong key would slip by unnoticed. The lookups should name the metadata fields they read and be easy to scan, with behaviour unchanged.

Right now the background task builds a TrackMetadataBuilder in a single line. It reads title from key 7, artist from key 2 with a fallback to key 13 when that is null, album from 1, year from 8, duration from 9 and genre from 6. The comment has to explain what "key 13" means, which is a sign the numbers carry no meaning on their own. I map each number to its MediaMetadataRetriever constant: METADATA_KEY_TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. That lets the comment say "album artist" directly. I also break the builder chain so there is one field per line. The artist null check and its fallback stay exactly as they are. Artist is still read twice when it is non-null, and I leave that alone so the behaviour doesn't move. The data-source setup and the catch blocks stay the same too.

This is the same cleanup I'm doing elsewhere, swapping raw numbers for named framework constants: Color.TRANSPARENT, Environment.MEDIA_MOUNTED, View.VISIBLE/INVISIBLE and DateUtils.DAY_IN_MILLIS. The constants are compile-time values, so the compiled result should be the same. I should confirm that MediaMetadataRetriever resolves here, either through an import or a qualified name, and that ALBUMARTIST exists at the project's minimum API level. A test could stub the retriever and check which key feeds each field, including the album-artist fallback when artist is null.